The requirement check in ClientUtil only accepts ObjectDefinition and reads its keyTable and valueTable. The renderer's active-colour, sprite and model-state choices work on interface components (ObjectDefinition3) and currently go through a separate ComponentConditions copy of the same logic. I want ClientUtil's check to be the one that evaluates a component's own requirement keys and values, so the renderer can call it directly.

Today checkRequirements takes an ObjectDefinition. It returns false when keyTable is null. Otherwise it walks keyTable and asks ArchiveStore.evaluateVarExpression, with a byte guard, for each entry's value. It compares that value against valueTable[i]: key 2 fails when the value is at least the requirement, key 3 fails when it is at most the requirement, and key 4 fails on equality. The callers that need it, such as SceneRenderer2 choosing a text colour or a wrapped sprite, hold an ObjectDefinition3 component, so the types don't meet. The real fix is to retarget this method to ObjectDefinition3 and read its typeKeys and typeValues. I don't want to keep adapting between the two definition types.

The var lookup should go through ScriptOpcodes.evaluateVarExpression, which takes the component, the index and the int guard 1848852878. ExperienceTable's message substitution should move to the same call so both sites agree. The matchValue guard 1085472166 and each comparison stay as they are. The renderer's four ComponentConditions.checkRequirements calls then point at ClientUtil.checkRequirements, and any other users of the old signature still need a look.

Tests should pin down the following: a null typeKeys gives false, an empty one gives true, the boundary cases for keys 2, 3 and 4 (equal values in particular), and that typeValues is read at the same index as typeKeys.